The attachment list in the channel screen is still built on the project's own adapter layer (its base list adapter, diff helper, update callback and view holder type), while the rest of the app's lists are moving to the standard AndroidX RecyclerView classes. The upload model and the capability cache it reads have also renamed the members it uses. The attachment list should run on the standard RecyclerView stack and the current model API. Its behaviour must not change: the same file and image rows, the same animated updates, and correct rebinding when attachments are appended.

Today `AttachmentAdapter` extends `BaseListAdapter`, and its bind and create methods are typed against `ListViewHolder`. When the attachment list is replaced, it runs `ChannelDiffCallback` through the in-house `DiffUtil` and dispatches the results to an anonymous `DiffUtilCallback`. That callback's `onChanged` takes only a position and a count. `getItemViewType` reads `contentType` from each `FileUpload` and looks it up in `previewManager.getCapabilities()`. A null type, or a type with no capabilities, gives view type 1, the file row. Every other type gives the image row.

The need comes from outside this file. The app is moving its adapters onto AndroidX RecyclerView. The share receiver adapter, for example, now builds on `ChannelsAdapter` with the AndroidX diff classes. The upload model now exposes `mimeType`, and the capability cache exposes `loadCapabilities()`. So this adapter has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, use `androidx.recyclerview.widget.DiffUtil`, and dispatch to a `ListUpdateCallback`. I keep the holder type parameter as plain `RecyclerView.ViewHolder`, not a narrower type, because two holder classes come out of `onCreateViewHolder` and bind already casts to `UploadViewHolder`. `ListUpdateCallback` is an interface, so the anonymous object has no constructor call. Its `onChanged` also carries a payload, which I forward to `notifyItemRangeChanged`, so partial rebinds still work if the diff callback ever supplies one.

I could switch to `ListAdapter` or `AsyncListDiffer`, as other screens probably do. I don't, because the update path depends on ordering. The comment says the field must stay on the old list until the updates are dispatched. After that, the item that was last before an append gets rebound, so an old size of 3 refreshes position 2. An asynchronous differ would break that sequence. The synchronous `calculateDiff` keeps it.

Other things still need a look. `UploadViewHolder`, `FileUploadViewHolder` and the image holder have to extend `RecyclerView.ViewHolder` instead of `ListViewHolder`. `ChannelDiffCallback` has to extend the AndroidX `DiffUtil.Callback`. Any other users of the old `contentType` and `getCapabilities` names need the same renames. The null check has to stay ahead of the capability lookup, so a null mime type never reaches the map.

A test should cover three cases: a null mime type gives view type 1, a type with empty or missing capabilities gives 1, and a type with capabilities gives 0. It should also replace the list and assert the range notifications for inserts, removals, moves and changes, including the payload on changes. Finally, it should append to a three-item list and check that position 2 gets rebound against the new data.